In TextColorFragment.onCreateView, the inflated layout is held in a variable called `inflate`. That name reads like a verb and is easy to confuse with the inflater call right beside it. We are tidying readability across the text-editing fragments and adapters, so this one should use a clear noun for the root view. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_text_color into a local named `inflate`. It uses that local to look up the alpha SeekBar (sbTranparencyText), the color RecyclerView (recycler_color_text) and the picker button (btn_picker_color_text), and then returns it. That name shadows the meaning of `layoutInflater.inflate(...)`, so each `inflate.findViewById` reads like a second inflation. I'll rename it to `root`, which says what it is: the fragment's root view. A name like `view` is tempting, as the sibling fragments use it. But the onClick listener in this method already takes a parameter called `view`, and reusing that name invites confusion inside the anonymous classes.

This is purely a rename. It has to catch every use: the three findViewById calls and the final return. The adapter setup, the layout manager (orientation 0, not reversed) and the listeners stay as they are. The findViewById calls here already have no casts, so nothing more needs dropping. There is no new behaviour to test. A build that compiles, plus a quick check that the fragment still shows its palette, picker and alpha slider, is enough.